Kotlin code that works with the paged network response cannot use it cleanly. It cannot call `NetworkPage.serializer()` the way it does for other serializable types. The `counts` and `items` fields are raw `Map` and `List`, so callers must cast to reach the `String`-to-`Int` counts and the `User` items. The default for absent `counts` also depends on a stdlib-internal empty-map class. The type should be usable from Kotlin like the other data types, with typed fields and an unchanged wire format.

Today `NetworkPage` only exposes its serializer through the `Companion` instance and the nested `$serializer`. Kotlin callers writing `NetworkPage.serializer()` probably don't resolve to anything usable. I'll add a static `serializer()` that returns `$serializer.INSTANCE`, the same shape I'm giving `User`, `Comment` and the new `Thread`. The fields `counts` and `items` are raw types. I'll declare them as `Map<String, Integer>` and `List<User>` so Kotlin sees proper element types. The stored values and the serializers in the `serializers` array stay as they are. Only the static typing changes, so nothing is encoded differently.

The default for `counts` (bit 3 of the mask absent) and the encode-side check use `EmptyMap.INSTANCE` directly. That names a stdlib class that isn't meant to be referenced from outside. I'll switch both to `MapsKt.emptyMap()`, the public entry point, and do the same in `Notification`. The encode check compares with `Intrinsics.areEqual`, and map equality is by content. So an empty map decoded from input still counts as the default and is skipped unless `shouldEncodeElementDefault` says otherwise. A test should round-trip a page with and without `counts`. It should check that absent `counts` decodes to an empty map that is not re-emitted, and that a non-empty map survives. It should also check that `items` comes back as `User` instances with `NetworkPage.serializer()` callable from Kotlin.